The editor's settings screen should open normally even when the stored temp-file location is "SD card" and the device no longer has one. It should offer only the choices that still exist, the cache and a custom folder, and keep the custom-folder picker disabled. A user who removed a card must still be able to reach the settings and pick a new place for temp files.

The mode list in EditorPreferenceActivity is probably built from the storage the device has right now. That means SD_CARD drops out of the entry values once the card is gone, while the stored temp_dir_mode string still says SD_CARD. How the screen handles a stored value with no matching entry still needs a look. It may fail to find an index for it, or try to resolve a card path that is now null. Either way the screen may crash or finish itself, and that is the path I have to make tolerant. The fix should keep the listed choices to what exists, leaving CACHE and CUSTOM_FOLDER. It should also treat the leftover value as something other than a custom folder, so custom_folder_select stays disabled. Whether the stored value should be rewritten is a separate question, and I keep it out of this test.

The test in SettingsPickerTest follows what a user does. It opens a recording in the editor, writes SD_CARD into the default shared preferences, and picks menu item 9. It then builds EditorPreferenceActivity from the intent the editor started. It pins three things: the exact entry values of temp_dir_mode, the disabled state of custom_folder_select, and that the settings activity is not finishing. Together these show the screen came up and stayed usable rather than closing.